The firmware upgrade screen and its helper classes have misspelled or misleading identifiers that make the upgrade flow hard to follow. The "download finished" message is named as if it were about an Android download. The firmware version helpers are spelled "Fireware". The length buffer is called "date". The UDP broadcast code uses "Boardcase" and "BOARDCAST" throughout. Please clean these names up so they say what they mean. Behaviour must stay exactly the same: message values, packet contents and timeouts are unchanged. Readers and future maintainers should be able to trace the download → length announcement → block sending path without tripping over typos.

In the activity's handler, the case that reacts when the firmware file has been downloaded is keyed on Upgrade.MSG_DownloadAndroid. Upgrade sends that constant, value 1, on success with arg1 0 and on failure with arg1 1, 3 or 4. So the name really means "download finished". It has nothing to do with Android. On success the handler calls GetFirewareVercode. That call is only kept for its side effect of loading the header into bininfostruct, and after it StartUpgradeM3(upgrade_id) runs. With id 0, StartUpgradeM3 packs dataLength most-significant byte first into a four-byte array called "date" and passes it to udpsend.SendUpgradeBuffer with 0. None of these names is wrong in what it does. They are just misleading or misspelled.

This is a pure rename. I'm renaming MSG_DownloadAndroid to MSG_DownloadFinished, keeping its value 1, and updating every sender in Upgrade. GetFirewareVercode becomes GetFirmwareVercode, GetFirewareVername becomes GetFirmwareVername, and "date" becomes "data". In UdpSend I'm fixing BOARDCASTTIMEOUT, MAXWAITBOARDCASTTIMEOUT, SendBoardcase, sendBoardcaseMsg, SendBoardCastMsg and ReceiverBoardcaseCmd to the "Broadcast" spelling. While I'm there I'm also giving the split locals in ReceiverCmd names that say what they hold: replies, reply and tokens. I'm deliberately not touching the byte-packing expressions or the mask-before-shift comment. Rewriting those would mix a behaviour risk into a naming cleanup.

The main risk is a missed caller. sendBroadcastMsg and ReceiverBroadcastCmd are public, and MSG_DownloadFinished is a public constant. Any other activity or class that calls the old names will stop compiling, so I need to search the whole project for each old identifier. GetFirmwareVername may be used elsewhere in the activity, for example for display, so those call sites need updating too. The switch must still compare against the same integer. Because the constant keeps the value 1 and Upgrade now sends the renamed constant, the messages still match. I'll check that no other message constant collides with it.

Since nothing should change at runtime, the useful checks are a clean build and a regression check. The download-finished message with arg1 0 should still trigger the length packet. For a dataLength of 70000 the first buffer sent should still be 00 01 11 70 with block id 0. The broadcast socket timeout should stay at 1000 and the wait count at 2.